The WSDL handling in WFInfo still builds on BEA's own XML binding packages, both the XmlOptions class and the internal XmlEncodingSniffer helper. The rest of the workflow runtime is moving its XML work onto Apache XMLBeans, and this class should move with it. Until it does, one code base uses two parallel XML APIs and cannot drop the old library. The wanted outcome is that WFInfo loads and rewrites WSDL through XMLBeans with exactly the same behavior as today. That means 1999 and 2000 schema namespaces are still read as 2001, line numbers are kept, and saved WSDL is pretty-printed UTF-8 with namespaces written first.

Today WFInfo imports com.bea.xml.XmlOptions and com.bea.xbean.common.XmlEncodingSniffer. Some places refer to XmlOptions by its fully qualified com.bea.xml name instead of the import. These are the WSDL_LOAD_OPTIONS field, the construction in buildLoadOptions, and the local options in rewriteWsdl along with its CHARACTER_ENCODING and SAVE_NAMESPACES_FIRST keys. buildLoadOptions maps the older XML Schema namespaces to the 2001 one and turns on line numbers. rewriteWsdl asks for pretty printing and UTF-8 output and puts namespaces first. Other files in the runtime are switching the same imports to org.apache.xmlbeans, so this file is one piece of a package-wide move.

The plan is a direct package swap. XmlOptions becomes org.apache.xmlbeans.XmlOptions and the sniffer becomes org.apache.xmlbeans.impl.common.XmlEncodingSniffer. I could drop the fully qualified names and rely on the import, which would read more cleanly. I would rather keep the current form and only change the package prefix. That keeps the change mechanical and easy to check against the rest of the move. The one thing to be careful about is that every qualified com.bea.xml reference gets rewritten. One that is missed still points at the old class. It would then clash in type with the imported one, for example a com.bea.xml field initialized from a method that now returns the XMLBeans type.

What else needs checking is mostly outside this file. DefinitionsDocument has to be a type generated against XMLBeans, or its Factory.parse will not accept the new options object. The option names I rely on should be checked to exist with the same meaning in XMLBeans: setLoadSubstituteNamespaces, setLoadLineNumbers, setSavePrettyPrint, CHARACTER_ENCODING and SAVE_NAMESPACES_FIRST. XmlEncodingSniffer is in an impl package, so its constructor and getters should be compared with how this file calls them. A test should parse a WSDL that uses the 1999 schema namespace and confirm it resolves to 2001. It should also rewrite a WSDL and check the output is UTF-8, pretty-printed and indented the way extractWsdl expects.